Several rebate-pool test classes each build the same account key from scratch. Each one registers org, customer, channel, currency and account type in its setUp and then fills an AccountRecord field by field in its own record helper. The copies have drifted apart: base-data codes differ between classes (C1 against CU, CH1 against C1, T against AT1), and the item-supplement test hard-codes its own copy of the "needs item lines" error text. I want one shared test fixture for the account key, its records and its accounts, used by all of these tests. A new test should get a consistent setup without copying it again.

Right now ItemSupplementPoolHelperTest's setUp calls TestData.baseData five times for the key, registering org O1, channel C1, customer CU, currency CNY and an account type T with issupportitem true. Its record helper then sets every AccountRecord field by hand: org, channel, customer, currency, type, source bill id from the bill number's hash, entry 1, bill number, bill type, update type and the amount. RebateServiceInvokeHelperTest and RebateAccountHelperTest repeat nearly the same setUp, using customer C1, channel CH1 and type AT1 with issupportitem false, and RebateAccountHelperTest has its own field-by-field record builder. The item test also keeps a NO_LINES constant. That constant spells out the key's codes inside the expected message, so it is tied to the codes this one class happens to pick.

The fix is a public PoolFixture class in kd.occ.occba.business, the package TestData lives in. It registers one key: O1, customer C1, channel CH1, type T1, CNY. The supportItem flag goes to its constructor, so the item tests pass true and the plain rebate tests pass false. It has a basic record(amount) method and a record(billNo, billType, updateType, amount) method. The second one uses the bill number's hash as the source bill id and entry 1, the same as the helpers do now. It also has account(balance, occupy, pairs...) for seeding accounts, and it owns the message as NO_ITEM_LINES. Because the message is written out in the same class as the codes the fixture registers, the two sit in one place. I could have put a shared base class over the tests instead, but a plain fixture object held in a field is easier to combine with each test's own extras. An example is the item, material, aux and unit ids that the item test keeps for itself.

There are a few edge cases. The fields are initialised in declaration order, so the base data is registered before the constructor adds the type. Each test therefore has to call TestData.reset() before it creates the fixture, and the setUp methods already do that. The fixture takes amounts as strings. My item test helper takes an int, so it converts with String.valueOf. RebateAccountHelperTest passes a null bill type and then sets billEntity on top of the returned record. The codes now change for the item test: customer becomes C1, channel CH1 and type T1. Any expected messages that contain the codes must come from the fixture constant, so both NO_LINES assertions switch to PoolFixture.NO_ITEM_LINES. I also need to check whether the NAMES string in the item test depends on these codes. It probably names only item-level data, but it needs a look.

Other files have to change too. RebateServiceInvokeHelperTest and RebateAccountHelperTest move to the fixture. RebateServiceInvokeHelperTest also gets compact assertion strings such as "1000/0/1000" and "A 0>1000 1000", and counts flows through TestData.flows(). I need to confirm that those helpers exist in TestData, or add them. Unused imports also need cleaning up, such as BigDecimal and QueryServiceHelper.

For tests, the existing assertions should keep passing unchanged, apart from the switch to the shared constant. That covers pool states like "5/0/5" and "10/4/6", the 500 codes, and the "单据编码为N1:" prefix on the missing-lines error. Those checks together show that the shared fixture builds the same key and records the helpers built before.